Two helper names are used at call sites all over the code base. One is Localizer.get, which returns localized strings. The other is DataAdapter.handleError, which reports a failure to a screen. Neither name says what the helper really does. Several callers compare the returned localized string by identity, and comments at those sites already call the lookup Localizer.findKey, so the code and its documentation disagree. I want every caller, ImageViewer included, to use the clearer names: findKey for the lookup and report for error reporting. Behaviour must stay exactly the same.

In ImageViewer, the load failure path calls DataAdapter.handleError(t, super.parent) in two branches. In each one it then redraws imageBox with the current label, zoom label, rotation label and position label, but no new image. The key handling builds currentLabel only when it is still null, by joining Localizer.get("CURRENT"), a space, and either the position label, the zoom label or the rotation label. Nothing is wrong with how this works. The problem is naming. Comments elsewhere, such as in ConfirmAction and PlayerCommandHandler, already say the string must be "the same instance Localizer.findKey returns", so the code contradicts its own comments. "handleError" also sounds like it recovers from the failure, when it only reports it.

The plan is a straight rename at every call site: Localizer.get becomes findKey and DataAdapter.handleError becomes report. I am not adding wrappers or keeping the old names as aliases. Two names for one thing would bring back the same mismatch between code and comments. The rename has to cover every other caller too: the confirm listeners, the compose and player handlers, and the attachment and video tasks. It probably also reaches files I haven't opened yet, and the Localizer and DataAdapter definitions themselves need a look. Anything left on the old names will fail to compile, which makes missed sites easy to find.

The one thing that needs care is identity comparison. Callers like ConfirmAction and PlayerListener2 compare results with ==, so findKey must return the same String instance that get used to return for each key. If it returned a new string on each call, those confirm and player commands would stop matching without any error. ImageViewer only concatenates the result, so it does not depend on this. A test should pin two things: calling findKey twice with the same key returns the same instance, and the CURRENT prefix in ImageViewer's hint label reads the same as before.